When a worksheet answer paper has no answer key name, the evaluation screen passes the literal text "null" to the PDF viewer as the answer key name. This happens both when the evaluation status is "3" and in the default editable case. The viewer then treats "null" as a real key name. When no key name exists, the viewer should get an empty value instead.

The activity builds the viewer.html URL and URL-encodes `answerPaper?.data?.keyName.toString()` into the `anskeyname` parameter. Because the safe-call chain gives a nullable String and `toString()` on null returns "null", a missing key name becomes the four-letter string "null". The viewer probably can't tell that apart from a real key. This affects the status "3" branch and the final else branch, which both include `anskeyname`. The first branch never sends that parameter, so it is unaffected.

The fix is to use `keyName ?: ""` in both places, so a missing name encodes to an empty parameter value. I am not dropping the parameter when the name is null. That would change the shape of the URL, and I don't know how the viewer's script handles a missing `anskeyname` compared with an empty one. An empty value is the smaller change. The `answerSheetUrl` is passed straight to `URLEncoder.encode` while it may be nullable, so it likely deserves the same look, but I'm leaving it alone here. A test should check that a null `keyName` gives `anskeyname=&` in the URL for both branches, and that a non-null name, including one with spaces or special characters, is still encoded as before.